The per-key map that callers supply on the config context, and that ends up as each config info's extra, has meaningless or misleading names: extras2, extras3, extraData, extras and configVersion. The map actually holds per-key default config values. Rename it so the purpose is clear everywhere it flows, with no change in behaviour.

Today the context builder holds a map called extras3. The context copies that map by reference into extras2. From there the fetcher keeps it as extras and the storage class keeps it as extraData, reading entries through getExtraParam. The parser receives each per-key entry as a parameter named configVersion and stores it in the info's extra. So the same object carries five different names, and one of them wrongly suggests a version number. What the map really holds is a default value per config key. I rename the builder field, the context field, the fetcher and storage fields and the storage accessor, all to defaultConfigValues or getDefaultConfigValue. I also rename the parser parameters in createConfigInfo and decodeConfigItem and update their doc comments.

This is a pure rename. Nothing else in the parser's logic moves: a null return for an empty key, an empty string for a missing value, and the parameter still stored as extra. The clone path still copies into a new HashMap or stays null, and the share path still passes the same reference. I keep TabConfigInfo's extra field as it is, because changing its name would reach more callers, and those still need checking. Existing tests should pass unchanged. A useful test checks that a value placed under a key in the builder map comes back as that key's extra, both after a fetch and after a storage decode.